The listing summary view model in the car sell flow no longer builds against the current versions of the APIs it uses. The session manager, the store, the car sell repository, the analytics helpers, the view state and the summary field types have all changed their call shapes and parameter names. Please bring this view model back in line with those APIs without changing what the summary screen shows or does. Balance handling, the funds check, fee display, listing creation analytics and the date and title text should all behave as they do now.

The view model fetches fees, reads the user's balance from the session summary and sends both to the store. It listens for funds events and creates the listing when funds are sufficient. It logs analytics on success and maps the model state into a list of fields: a title, a subtitle, "listing ends" date text and a start button. Every one of these steps touches an API that has moved. The session manager now exposes `summary` as a property rather than `getSummary()`, and the store exposes `state` instead of `getState()`. The repository's approximate price is now read through `getApproximatePrice()`. `logListingProcessComplete` is called on `carSellAnalytics` as a receiver instead of taking it as the first argument.

Most of the work is renaming, because the constructors changed their vocabulary. `ListingSummaryViewState` now takes `fields`, `loadingFees` and `loadingCreateListing`. `DateInfoTextField` now takes `string` in place of `textString`, and both it and `PlainTextField` now take `textSize`, `textColour`, `topMargin` and `bottomMargin` in place of `sizeInSp`, `color`, `outerTopMargin` and `outerBottomMargin`. I'll rename the arguments and keep every value as it is, so the sizes, colours and margins on screen don't shift. The positional `PlainTextField` call in `addSubtitle` keeps its leading positional arguments, and only the named margins need renaming.

Some spots need more than a rename. `reloadSummary()` no longer compiles without arguments, so I'll pass `0, null, null` explicitly. I should still check that these match the old default behaviour, because the comment relies on the reload refreshing the balance for later fee results and funds checks. The funds-event `when` is a statement with only the `SufficientFundsEvent` branch, and it now needs an `else -> {}`. The subject type probably requires exhaustiveness now, and ignoring other events is what the code already does.

Two type changes affect the output text. `details.year` is no longer something that concatenates with the separator directly, so I'll call `toString()` on it. The title still reads "year make model", trimmed. `endDateTime` on the `EndAt` duration is now nullable. I'm asserting it with `!!` because the branch only runs when the duration is `EndAt`, but a null end date there would now throw instead of formatting. I should confirm whether the model ever carries an `EndAt` without a date.

For the unknown-funds button I'm dropping the explicit `loading = false` and relying on `ButtonRowField`'s default. The comment next to it says the button is explicitly not loading. I need to confirm that the default is indeed not-loading, otherwise the unknown state would show a spinner where it didn't before. The sufficient-funds branch already uses the same bare constructor. Beyond this file, the view holders and shipping mapper are getting the same kind of adaptation, and any other caller of these field types will need the renamed arguments too.

Tests should pin the mapped view state. The fields list and both loading flags need to carry through to `fields`, `loadingFees` and `loadingCreateListing`. The title should be built from a numeric year plus make and model, trimmed, with missing parts skipped. The bundle-name date text should keep its string arguments and 12sp light grey styling. The `EndAt` date should format as "EEE d MMMM, h:mma". The unknown-funds button should not be loading. `onVisible` should trigger a summary reload, and success should log the listing id with the fee total, falling back to 0.0 when no fees are known.